Running the class-name check on Windows breaks. There, classpath entries are separated by semicolons, and drive letters contain colons, so splitting on ":" mangles the paths. Reading a class out of a jar also leaves its entry stream open. The check should accept a normal platform classpath and close each stream it reads.

Right now `check` splits the classpath string on a hard-coded ":". On Windows the separator is ";", and an entry such as "C:\lib\a.jar" splits into "C" and "\lib\a.jar". Neither part is a real jar or directory, so lookups fail or `ZipFile` throws. The JDK already exposes the platform separator as `File.pathSeparator`, so I split on that. It is a single character, ":" or ";", and neither is a regex metacharacter, so passing it straight to `split` is fine without quoting. Accepting both separators on every platform looks tempting, but on Unix ";" could be part of a real path, so I follow platform convention.

In the jar loop, the lookup calls `getInputStream(e).readAllBytes()` and never closes the stream. I wrap it in try-with-resources so each entry's stream is released even if `ClassReader` throws. A test should check that a classpath built by joining with `File.pathSeparator` resolves classes from both a jar and a directory.